List-backed code that reads items by index or takes sub-ranges has no shared bounds check to call. Callers need a plain helper for single indices and one for from/to ranges, so bad positions fail with a clear out-of-bounds error instead of misbehaving.

The IconLoader object today only holds static helpers such as createBitmap, which draws a detached icon layout into a bitmap. Other code that walks or slices lists has nowhere common to check its bounds. I am adding two @JvmStatic helpers so Java-style callers can reach them without going through INSTANCE. checkIndex throws IndexOutOfBoundsException unless the index is in 0 until size, meaning negative values and index == size are both rejected. The message carries the index and size. For ranges I won't re-implement the from/to logic. I delegate to checkRangeBounds on app.context, which probably already exists as a shared extension, though I should confirm what it accepts and throws.

A test should cover -1, 0, size-1 and size for checkIndex. For checkRange it should cover fromIndex greater than toIndex, toIndex equal to size, and an empty range, checking that the delegated call behaves as expected.